The guide WeChat binding repository no longer builds. Its four request methods pass a `context` field into their callbacks: loading the guide/WeChat list, updating a binding, binding and unbinding. The presenter base class now hands presenters the owning activity rather than a context. I want the repository compiling again and working the same way, so that every callback still gets the screen it reports to. Then the guide WeChat binding screen can load and edit bindings again.

DgWechatRepository extends ViewPresenter<WeChatBindView>. Each of its methods finishes by subscribing a callback built from `this`, the presenter's `context` and whatever else the request needs. The list request adds silent and pageIndex, the update and bind requests add the wechat, and unbind adds nothing. Presenters elsewhere are being moved to the newer base class. The new DgListPresenter, for example, takes a DgSelectView and a BaseActivity in its constructor and passes `activity` to its DgListCallback. So the field the base class exposes is now `activity`, and `context` probably no longer exists there.

The smallest fix is to pass `activity` to each of the four callbacks and leave the URLs, headers, parameter names and values as they are. I won't add a compatibility `context` alias to the base class. That would keep two names for one thing while the other presenters move to `activity`. I still need to check that OrderListCallback, UpdateWechatCallback, BindWechatCallback and UnbindWechatCallback accept a BaseActivity in that position. If they were declared with a Context, their constructors need updating too. The code that creates this repository also has to supply an activity. A quick test should load the binding list with page 1 and a later page, bind, update and unbind, and confirm each callback reaches the view.